Toast calls in FindPassWordActivity and other screens pass bare numbers (0 or 1) for the display duration. That hides intent and trips lint warnings about invalid duration values. The duration arguments should use the named Toast constants instead, with no visible change in behaviour.

In FindPassWordActivity's verify_button handler, two Toast.makeText calls pass the literal 1 as the duration. One is the abnormal-network message read from R.string.abnormal_net. The other is the prompt to enter a correct phone number, shown when the text fails the ^(1[0-9]{10}$) pattern. The same habit appears elsewhere: other activities and fragments pass 0 or 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and the toasts look and last exactly as before.

I keep each call's existing length rather than making them all uniform. The 1s in this file and in other files become LENGTH_LONG, and the 0s in other files become LENGTH_SHORT. Changing lengths belongs in a separate decision. The breaks and the validation logic stay untouched. Other files probably still have more raw literals, so I should search for makeText calls with numeric durations across the project. There is nothing new to test: the one meaningful check is that the 1 → LONG and 0 → SHORT mapping holds at every call site.